USPaymentsPayParams no longer lines up with the car wash and loyalty model types it uses. The tax list is declared with an element type that does not match the car wash taxes type the rest of the payments code now uses. The hash reads a field on LoyaltyPassthroughParams that is not where the loyalty data lives. The class needs to compile again and keep hashing the loyalty contents, not the wrapper object.

Right now the class declares carWashTaxes as a List of CarWashTax, and hashCode copies it into a local typed the same way. It folds the loyalty passthrough in by reading loyaltyPassthroughParams.value, and counts null as 0. The comment there says it hashes the value inside the loyalty params rather than the params object itself. The model types have moved on. The tax element type to use is CarWashTaxes, and the data on LoyaltyPassthroughParams is probably now in a field named loyaltyInfo. So the declaration, the hash local and the loyalty field access all point at names that no longer fit. I'll swap the element type in both places and read loyaltyInfo. The null check and the 31-multiplier fold stay as they are.

I could hash the loyalty params object itself, but that would change the meaning the comment states and depend on how that class defines its own hashCode. Reading the inner field keeps the current behaviour. One edge case: the code checks the params object for null but not loyaltyInfo inside it. If that field can be null, the call throws, so I should check how it is set. The constructors, equals, and any caller that builds the tax list probably still need a look for the old type name. A test should check that two instances with equal loyaltyInfo and equal tax lists give the same hash, and that a null loyalty object hashes without throwing.